The navigation base classes are being unified. Screens and dialogs still declare their layout and reach the navigation host in inconsistent ways: sometimes `layoutResId` or `getLayoutId()`, sometimes `navigationHost()`, `dialogHost` or assorted route helpers. This file needs to move to the common API so it keeps compiling and behaves as before.

`ModifyUserRemarkModal` extends `BaseDialogFragment`. It overrides `layoutResId` to return `R.layout.modify_user_remark`. It calls `navigationHost()` as a function in three places: in the finish button handler that does `showFragment`, in the success path that does `attachFragment` with the trimmed `editRemark`, and in `MyAppDonatePage.PrHandler.hide(...)`. Sibling screens are moving to an overridden `layoutId` property and a `navigationHost` property, so the old member names probably go away from the base classes and this class stops compiling.

I rename the override to `layoutId` and switch the `showFragment` and `attachFragment` calls to the property form. The 500 ms click lock, the main-dispatcher coroutine launch and the trimmed-remark payload stay as they are. The `PrHandler.hide(navigationHost())` call still uses the function form. I need to check whether `hide` gets a matching change or whether the function accessor survives; otherwise that line will break. A test should confirm the dialog inflates the right layout and that it attaches the trimmed remark on success.